The score card binding for a FeedEntry still extends its own dedicated base binding, and its view fields carry names that say nothing about their role: appCompatTextView, appCompatImageView and ctaText. Other item bindings are moving to shared base bindings with role-based field names. The score card should join them: extend the shared match-item base and refer to its title text, image and lower text by descriptive names. What the card shows and how it reacts to taps must stay exactly the same. This keeps the item bindings consistent and easier to maintain.

Today ScoreCardBindingImpl extends ScoreCardBinding. Its private constructor passes the mapped views to super, including a LinearLayout at bindings[9] and an AppCompatTextView at bindings[7]. It then clears the tags on appCompatTextView, appCompatImageView and ctaText, plus the bound cards and text views. In executeBindings, when the mask 0x3 matches, it does several things: sets viewModelText on appCompatTextView, loads viewModelImage as a watermark into appCompatImageView, sets viewModelCta on ctaText, toggles visibility of mboundView1 and mboundView8 by entry type, and gives both cards the same click listener, which calls onCardClick.

The need is structural, not behavioural. Sibling bindings are being rebased onto shared parents with role names. MatchItemBinding, for example, now uses text and icon instead of nameText and avatarImage. I move this class onto the shared match-item base and use that base's fields: titleView, imageView and subtitleView. I keep the work to the superclass and field references. The values bound, the dirty-mask checks and the listener wiring stay as they are. A deeper restructure, such as collapsing the two card listeners into one, would change behaviour for no gain. The nested ItemClickListener has to stay where it is, because the new media-list binding refers to it as ScoreCardBindingImpl.ItemClickListener.

There are points to check. The new base's constructor must take the views in the same order and with the same types that this constructor passes; otherwise a text view could be cast into a layout slot. imageView must be a type that ImageLoader.loadWatermark accepts. subtitleView will carry the CTA text, so the layout ids behind each slot need a look, to make sure each slot maps to the same view as before. Any code that still reads appCompatTextView, appCompatImageView or ctaText on this binding, and any remaining users of ScoreCardBinding, must be updated or the build breaks.

A test should bind a FeedEntry and check four things. The title view shows the entry text and the subtitle view shows the CTA. The watermark loads from the entry image. Card 1 and card 8 switch visibility correctly for the "extra" type, and the "video" type controls its own visibility. A tap on either card calls onCardClick on the same entry. It should also confirm that invalidateAll still binds everything on the first pass.